The team earnings list screen calls refresh-layout methods by unclear one-letter names like s(false), and it fetches its data through getTeamEarningsList, which is the wrong endpoint for this list. The screen should turn off load-more by its readable name and load the user's bill number list.

Right now TeamEarningsListActivity calls smartRefreshLayout.s(false) in two places. The first is in initData, right after initRefreshAndList. The second is at the start of loadData, before super.loadData. The intent is to disable load-more, since this list comes back as one List<TeamEarningsListBean> with no paging. Other screens use s and h the same way, so I'm switching all of them to the descriptive setEnableLoadMore and setEnableRefresh. That way every caller uses the same readable API. Wrapping the calls in a helper would only hide them again, so I'm not doing that.

The fetch uses getTeamEarningsList. It should call queryUserIdBillNoList on the service instead. I still need to check that this method exists there and that it returns BaseBean<List<TeamEarningsListBean>>, so that the BaseObserver generic and the adapter binding keep compiling. A test should pin down two things: that load-more stays disabled after every loadData, and that the list fills in from the new endpoint's response.